Two recording and upload paths have no test coverage. First, a take whose first frame cannot be read, so no thumbnail can be made, should still go through the title screen, be posted and appear in the local videos list rather than being dropped. Second, when an upload is refused by the server with a 403, the user should see the forbidden note, and the next upload they queue should still start and be listed. Both are easy to break without noticing, and users would lose takes or have uploading stop working. Tests should lock this behaviour in.

The recording tests already cover the normal flow and the retry flow. In the retry case an error notification's saved intent is replayed through VideoService and `waitForListed` confirms the video shows up. Two paths have nothing checking them. One is a take with no decodable first frame. The other is an upload the server refuses outright. Both should be pinned down in this test class, next to the existing ones, using the same helpers: `openCamera`, `waitFor`, `started` and `waitForListed`.

For the missing thumbnail, I drive the real UI. I sign in with `StartTest.signIn("ana-token")`, open the camera and find the `BaseRecordFragment` tagged "FreeRecord". Then I write a tiny byte stub into the file at `presenter.getCacheDir()`, and I register no frame with `ShadowMediaMetadataRetriever`, so making a thumbnail has to fail. I press start, wait until the fragment's `cameraPrepared` field is true, and idle the main looper for 21 seconds. I expect that to run past the recording limit, so the app moves on by itself. That limit is an assumption I still need to check against the recorder. After that I build `RecordAddTitleActivity` from the intent that was started, press post, and wait for it to finish. The outcome the user cares about is that the take is kept, so I check that `LocalVideosActivity`'s grid ends up with exactly one item. A check that the title screen merely opens would be weaker.

For the refusal, going through the camera would add noise. I call `AppEventBus.enqueueUpload` directly with a stub video file and a registered frame, so the thumbnail is not what gets tested here. To get a real 403 from the test server, I take the signed-in profile's videos `TypedData2` and point its URI at another profile, replacing "/profiles/1/" with "/profiles/2/". That probably matches how the fake server checks ownership, but it needs a look. Faking the 403 another way would skip the real request path. I wait for the toast with `R.string.forbidden_error_note`, which tells me the refusal was seen and reported.

The key part comes next. I restore the URI, queue a second upload with a different title, and require that it gets listed. This catches a queue that stays stuck or a worker that dies after a failure. Waiting on the toast first matters, because otherwise the second enqueue could race with the first and hide that problem. Because the profile object is changed in place, restoring the URI is important so later steps see the real endpoint. The two titles are different so the listing check cannot match the refused upload by mistake.

Only imports are needed in addition: `StartTest` for sign-in and `TypedData2` for the profile's videos link. No production code is meant to change together with these tests. If either test fails, that points to a real bug that needs its own fix.